The playback stats table records each stretch of listening, but nothing reads it back for display. The profile should show how many whole days someone has listened. The stats screen should show total listening time and a year of daily activity. Today both have no data to show.

The DAO implementation for `playback_stats_events` can currently only insert rows, list unsynced rows and mark them synced. To show stats, I need two reads from it. The first is the sum of all `duration` values. I use SQLite's `TOTAL` instead of `SUM`, because `SUM` returns NULL on an empty table. `TOTAL` returns 0 there, although as a float. Reading it with `getLong` gives 0 for a new user, and I keep the `moveToFirst` guard as well. The second read returns the events with `started_at >= since`, in start order. That bound is inclusive, which matches the wording "at or after" in `StatsManager`. Both reads run on `Dispatchers.IO`, like the existing methods.

The abstract `PlaybackStatsDao` gets both signatures. `StatsManager` calls both and `ProfileViewModel` calls the total, and `StatsViewModel` groups events by local day and maps durations to heat levels. A test should check the empty-table total. It should also check that an event exactly at `since` is included, and the ordering. The profile test, with 50 hours inserted, expects "2" days.